The clickable-link helper takes each linked segment through a parameter called `matchText`. The name suggests a search pattern or partial match, but callers just pass the visible substring that should become a link, such as the rules, privacy policy, restricted bidding period and election law labels in the comment confirmation screen. Please rename the parameter to a plainer name that says what it holds, and update every call site so the code still compiles and behaves the same.

In the comment confirmation fragment, each `ClickableText.ClickablePart` gets a localized string (`rules`, `privacyPolicy`, `restrictedBiddingPeriod`, `electionLaw`) and an `onClick` that opens `BrowserActivity.startBrowserWithHomeUp`. The string is the exact text inside the full message that should be tappable, so `matchText` oversells what it is. I'm renaming the constructor parameter in `ClickablePart` to `text`. I'm not adding a second parameter or a deprecated alias: both sides are in this codebase, so one clean rename is simpler than keeping two names alive.

Because these call sites use named arguments, every `matchText =` has to become `text =`, or the build fails. That covers the two parts in the first block, the one restricted-bidding part, and the three parts in the election-period block. Other composables or fragments that build `ClickablePart` probably use the same named argument, so I'll search the project for remaining `matchText` uses, including inside `ClickableText`, where the span lookup reads the property. Behaviour must not change. Any existing test for `ClickableText` should still pass once it uses the new name, and it should keep checking that the right substring gets the span and fires the right callback.